In the goods list, the old-price text in each item is shown with a strikethrough, but setting that up wipes out the other paint flags the TextView already carries, so its default rendering is lost. The old price should be struck through and otherwise render the way it normally would.

When GoodsViewHolder wires up its views, it calls setFlags on the paint of oldPriceTv with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so anything already set on that paint is cleared, such as the anti-alias flag TextView probably turns on by default. The old price then gets struck through but loses that other default rendering. The existing comment still holds: doing this once at view-creation time is right, because the view is reused across rebinds and keeps its flags.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I'll read getPaintFlags, add the bit, and write the result back through setPaintFlags on the TextView, not by reaching into getPaint. The TextView setter probably also triggers the needed re-layout and redraw. No other code needs to change. A test should check that after setup, oldPriceTv's paint flags include STRIKE_THRU_TEXT_FLAG and that every flag present before setup is still set.